In the Robolectric tests, ButterKnife click handlers sometimes stop responding for every remaining test in a sandbox. A click made near the end of one test leaves the debounce in the disabled state, because its re-enabling step never runs once the test ends. Later @OnClick taps are then silently ignored, so tests fail for reasons that have nothing to do with what they check. Each test should begin with clicks working.

ServerRule's before step starts the stub server once per sandbox and resets its data to seed.json for each test. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. If a test ends before the main looper runs that post, the runnable is probably discarded with the looper state. The flag then stays false for the whole class loader, and every @OnClick in later tests is dropped. The click helper in the booking tests idles the looper after each tap, but that only covers taps made through it, not a test that ends mid-click.

I can't add a cleanup step inside ButterKnife, so the fix is to set the package-private static field back to true by reflection in before(), right after the reset. This puts the per-test reset in one place that every test already uses. If the field name changes in a future ButterKnife release, the lookup throws a ReflectiveOperationException. I wrap that in an AssertionError so it fails loudly instead of being skipped. I also update the class doc to mention this. A useful test ends on a click without idling, then checks that a later test's @OnClick still fires.